The transport speed readout in the internal connection widget never shows anything, because the periodic wire-stats refresh runs but does nothing. It should display a readable summary of the currently registered wires, so developers can watch transport throughput while debugging the connection.

Right now `updateWireStats()` in `ConnectionConfigInternalWidgetModel` has an empty body. Whatever calls it on the UI thread therefore leaves `transportSpeedStateProperty` untouched, and the speed field stays blank. The stats source and the formatter already exist in the widget package as `WireStatsRegistryService` and `WireStatsPresentationUtil`. So the fix is to fill `updateWireStats()` with one call: take `registeredWires` from the service instance, format it with `getWireStatsPresentableText`, and set the property. I need to import both helpers here.

A sibling variant of this model, which also has a `startWireStatsUpdater` loop running every 500 ms, should get the same logic, so the two copies behave alike. Whatever calls `updateWireStats()` should keep doing so on the UI thread, because it sets a UI-bound property. One edge case needs a look: an empty `registeredWires`. What the formatter returns then probably decides what the widget shows. A test should check that after one update the property holds the formatter's text for the registered wires.